The merchant home-page fragment, ShangJiaShouYeFragment, misbehaves when the user leaves it while a request or location update is still in flight. The AMap location client keeps running after the fragment's view is gone. Late network responses then try to use getActivity() and Glide on a detached fragment and can crash the app. When the view is rebuilt, the nearby-goods list can come back empty because the old adapter is never attached to the new list. The fragment should stop location tracking with its view, ignore callbacks that arrive while detached, and always show current data on a recreated list.

At present the fragment creates mLocationClient and never tears it down, so location callbacks can keep arriving after the view is destroyed. Several network callbacks, including setHuoYuanAapter, setShangJiaTouBuInfo and the 4002 branch that loads a default avatar through Glide.with(getActivity()), assume the fragment is still attached. If the user has navigated away, getActivity() returns null. Glide throws on that, and the adapter gets built with a null context. The other merchant-detail fragments hold a location client in the same way, so I give them the same teardown.

I release the client in onDestroyView rather than onDestroy. The view is what the location results feed, and fragments in a pager or back stack can lose their view while the instance lives on. In each late-arriving callback I return early when getActivity() is null, instead of wrapping only the Glide call. That way stale data never touches views that may no longer exist.

setHuoYuanAapter has a second problem. It calls setAdapter only when it first creates the adapter. After onCreateView runs again, lv_fujindehuoyuan is probably a new ListView with no adapter, while fuJinDeHuoYuanAdapter is still non-null, so the list stays blank. I keep the create-or-notify branch, then set the adapter unconditionally afterwards so whichever list currently exists is bound.

A test should cover these cases:
- Deliver a response after the fragment is detached and check that nothing is thrown.
- Destroy and recreate the view, deliver goods data, and check that the new list shows it.
- Check that the location client is destroyed when the view goes away.